The org web tests keep their own copies of the generic plumbing: posting to /deal, reading the result parameter, building and encoding DataTable and DataTree control JSON, rows as the browser posts them, and reading exported sheets. That plumbing is not org-specific, but it sits in the org test base and quietly assumes every action lives in the org action package. Tests for other modules, such as menus, cannot reuse it and end up hand-building the same JSON. I want these helpers available to any web test, with org tests naming actions explicitly and posting exactly the same requests as today.

Today `OrgTestBase` defines `deal(action, method, ...)`, which prefixes "com.lorbevel.org.action." onto the action name and posts to /deal. It also defines `result`, `controls` (which encodes a JSON array of views through `Code.encode`), two overloads of `table`, `rows`, and a `row` that builds data, checked and status. Judging from the jxl and HttpClient imports, export reading probably lives there too. A tree helper is also used by the org tests. One `table(id, fields)` overload returns an already-encoded controls string rather than a JSON object, so callers pass its result straight in as `controlsJSONString`.

None of this depends on the org module except the hard-coded package prefix. RoleTest already has to go around `deal` to post to `com.lorbevel.menu.action.MenuAction` with a raw `post`, which shows the prefix gets in the way. The cleanest fix is to move the generic helpers into `WebTestBase` and make `deal` take a fully qualified action name. To keep org call sites short, I'll add an `ORG` constant holding the package prefix to `OrgTestBase`, so calls read `deal(ORG + "UnitAction", ...)`. I could instead keep an org-only `deal` wrapper that adds the prefix. But then the same name would mean two things depending on the base class, and that wrapper is exactly what blocked reuse.

When I move `table`, I want one clear shape. It returns a plain JSON object, takes its columns as an explicit `String[]` when rows follow them, and takes rows as varargs. Encoding happens only through `controls`. That means call sites that used to get a string now wrap it: in UnitTest, `getUnitStaffs` becomes `controls(table("Grid_staff", "staffid"))`, and RoleTest's role query and export change the same way. The common "DataTable_list with these fields, encoded" case gets a `listTable(fields)` helper, which `list`, the unit export and the orgtype export all use. I'm renaming the tree helper to `dataTree` so it reads alongside `table` and names the control type it builds. `expanding` in the unit tree test then becomes a `dataTree` call.

`row(checked, status, data...)` stays in `OrgTestBase`, because org tests care about the ticked flag. It now delegates to a shared `row(status, data...)` and adds "checked" on top. I need the varargs cast to `(Object[])` so it does not pick the wrong overload. The separate `rows` helper disappears, since `table` accepts rows directly; orgtype's `save` and RoleTest's `addRoleStaffs` move to that form. The status meaning (1 insert, 2 update, 3 delete) should go along with the shared helper's documentation.

Every caller of `deal`, `list` and `export` with a bare action name has to change, or it will post an unqualified class name and fail at the server. I'll go through UnitTest, OrgtypeTest and RoleTest, and whatever other org tests use these helpers. The `list` helper keeps its signature but forwards the qualified name untouched. The imports that become unused in `OrgTestBase` (`Code`, `URLEncoder`, regex, jxl, `JSONArray`, most of HttpClient) should go.

This is a test-only refactor, so the existing assertions are the check. The unit tree expansion, save, rename, delete, position and staff lists, and the orgtype and role exports should all pass unchanged. The thing to pin down is that the encoded controls string and the qualified action name match what the old helpers produced byte for byte. Any difference would surface as an empty list or a failed "success" result rather than a compile error.